When a branch has a blank address2 and no address1, sorting branches by address crashes with a NullPointerException. This can break sign-in and loading the main screen. Such a branch should sort first among the branches instead of crashing.

EntityLandmarkCompare picks address2 when it is not null or blank, and otherwise falls back to address1. It then calls compareToIgnoreCase on the result. If address2 is blank and address1 is null, firstEntity is null and the call throws. If only secondEntity is null, compareToIgnoreCase receives a null argument, which also throws. The existing comment already admits this. I want both sides treated the same way, so I map a null to an empty string with Objects.toString(value, ""). An empty string compares below any non-empty address, so the branch with no address sorts first. Two address-less branches compare equal.

I could add explicit null checks, or use Comparator.nullsFirst. The empty-string mapping is shorter, and it keeps the case-insensitive comparison unchanged for normal addresses. I replace the comment with one that states the new ordering. The test should seed a branch with address1 removed and address2 empty. It should check that sign-in succeeds and that this branch, id "1", becomes the selected branch. The header probably falls back to showing the city, "Makati". That part may depend on code outside this comparator and still needs a look.